The class that connects the camera to the YUV render view keeps the camera's current orientation in a field called `displayOrientation2`. The name is unclear. It suggests a second display orientation, but the value is simply whatever was last passed to `setCameraOrientation`. Capture cropping, the orientation reported to capture callbacks and the auto-rotation surface orientation all read this field, so the misleading name makes that code hard to follow and easy to misuse. Please give the field a name that says what it holds, with no change in behaviour.

Today `setCameraOrientation` calls the superclass and then stores the incoming value in `displayOrientation2`. In `ROTATION_AUTO` mode, when `yuvView` exists, it also pushes `(displayOrientation2 + 90) % 360` into `surfaceOrientation` and `yuvView.setProcessOrientation`. The rotation setter does the same calculation when it switches to auto. The capture paths read the same field in three ways: to pick between copying the display rect from `cameraLayout.getDisplayRectOnSurface()` as is (for 0 and 180) or swapping its x and y coordinates (for 90 and 270); to report the orientation through `onPreviewFrameCaptured` and `onPhotoCaptured`; and for the null-bitmap failure callbacks. Every read is of the last camera orientation set. Nothing is derived from the display.

The trouble is only the name. The trailing "2" hints at a second display orientation that does not exist. Anyone tracing the crop logic has to check `setCameraOrientation` to find out it is just the camera orientation. The right name is `cameraOrientation`, which matches the setter and the existing `getCameraOrientation()` accessor. I'm keeping the Javadoc comment as it is.

I could make the capture code call `getCameraOrientation()` everywhere and drop the field. But one capture branch already computes a separate value from `getCameraOrientation()`, where some condition forces 0 and otherwise it is normalised with `+ 360) % 360`. That value may differ from the raw stored field. Mixing the two would risk changing what the crop and the callbacks see. A pure rename keeps behaviour exactly as it is.

Naming carries some scoping risks. The parameter of `setCameraOrientation` is also called `cameraOrientation`, so inside that method every use of the field must be written `this.cameraOrientation`. That covers both the assignment and the surface-orientation calculation. If I miss the assignment, the code still compiles but assigns the parameter to itself and never sets the field; if I miss the calculation, it reads the parameter, which happens to hold the same value, so that mistake would be easy to hide. In the photo capture branch the field is already qualified as `MTYuvViewAgent.this.`. I'll keep that qualification, because the local computed just above it could probably be given a clashing name there. In the other branches, bare `cameraOrientation` inside the anonymous `Runnable`s resolves to the enclosing field. That still depends on no local or parameter of that name being in scope, so I'll check each enclosing method. I also need to check whether `CameraComponent` declares an accessible field called `cameraOrientation`. If it does, the new private field would hide it, and I would pick another name.

Apart from that, every read and write of the old name in this file has to move: the two failure callbacks, the preview crop and its callback, the photo crop and its callback, the setter, and the auto branch of the rotation setter. The comment in `setCameraOrientation` that names the field needs updating so it doesn't point at a name that no longer exists. The field is private, so no other file should be affected, but a quick search for the old name will confirm that.

Since behaviour must not change, a test should pin down the existing contract. After `setCameraOrientation(x)`, the preview and photo callbacks receive `x`. Crop rects are copied directly for 0 and 180 and have their coordinates swapped for 90 and 270. In auto mode the process orientation is `(x + 90) % 360`, for example 0 for 270. With a fixed rotation the surface orientation comes from `rotation` and not from the camera.